The main canvas misbehaves in two situations. In double-buffered mode with no off-screen buffer, frames after the first draw into a stale Graphics from an earlier paint call. A pointer release that arrives before any screen is set crashes instead of being ignored. Both should work cleanly.

In paint, the Graphics handed in is only valid for that call. When doubleBuffered is set but buffer is null, the code does not take the incoming g on later frames. It keeps drawing through whatever graphics was stored earlier, so output goes to a dead context. I want that case to take the current g on every frame and set the theme font on it, the same way the first-time setup already does. Allocating a buffer there instead would change the memory behaviour, and the null-buffer case probably exists for a reason.

In pointerReleased, anchorIndex is read and reset on currentScreen before any null check. A release that arrives before a screen exists then throws. I'll default i to -1, meaning nothing was hit, and only read and clear anchorIndex when currentScreen is non-null. The later block check already guards on null. downHeld and upHeld still get cleared either way. Tests should cover a release with no screen and repeated paints with a null buffer.